The magic list screen is hard to read because its fields and helper don't say what they hold. The field named like a subtitle actually holds the spell's description text. The two "scrolling" flags each mark one half of the popup's opening animation finishing. The "A" and "B" pixel counters are the title lift and the box growth. The "slide target" is really the face animation's pose, and the null-guarded animation helper's name suggests error handling. I want names and comments that match what each piece does, with no change in behaviour. The menu test that reads the description field by name must keep passing.

Right now `subtitle` is filled from the selected `Magic`'s `description` and then fed to `menuData.layoutText` to build `textLines`. Nothing about it is a subtitle. `title` holds the spell name. Together the two form the popup's heading and body. When a key is pressed, all three are nulled so the next entry can refill them. Anyone reading `subtitle` would look for a second heading line that doesn't exist.

The popup animation is the worst part. `scrollPixelsA` is compared against `visibleCursor * 25` and grows until the title has been lifted up to the top row. `scrollPixelsB` grows until `visibleCursor * 25 + scrollPixelsB` reaches `(visibleRows - 1) * 25`, which stretches the box toward the bottom row. The flag set when A finishes is called `scrolling`, which reads as "in progress" when it actually means "lift finished". The flag for B is `scrollDone`. So the draw condition `scrollDone && scrolling` looks contradictory, even though it really means both halves are done. I'll call these `liftPixels`/`growPixels` and `liftDone`/`growDone`. That way the guard on `drawScrolling` reads as intended, and the existing comment about both finishing in five frames can name them directly.

`slideTarget` is set to 6 or 7 depending on the direction the selection moved. It is reset to 0 once `slideOffset` settles. It is passed both to `faceAnim.advance` and as the frame argument to `faceAnim.draw`. It never targets anything positional; `slideOffset` and `slideStep` handle the sideways movement. It is the face pose, so `facePose` fits. `invokeSafely` only skips `advance` when the animation is null, so `advanceIfPresent` with a `keyFrame` parameter says exactly that.

I considered going further by collapsing the two flags into one state, or deriving "done" from the pixel values instead of storing flags. The closing branch clears both flags immediately, though, and the pixel counters step back in different increments per row. Restructuring risks changing frame timing, which I don't want in a readability pass. The odd self-assignment for `visibleCursor == 0` in the lift branch is a no-op. I'll leave the control flow exactly as it is and change only identifiers and comments. Every comparison, increment and draw coordinate stays the same. The title still lands at y 151 once fully open, and the description still appears only after both halves finish.

The risk with a pure rename is reflection. `MenuTest` reads the field by string through `Play.field`, so its `"subtitle"` lookup has to become `"description"` or it will fail at runtime rather than at compile time. It also reads `"title"`, which keeps its name. I still need to search the rest of the tests and any save or debug code for string references to `scrollPixelsA`, `scrollPixelsB`, `scrolling`, `scrollDone` or `slideTarget`. The compiler won't catch those.

The test should keep pinning behaviour, not names. After opening the magic popup, the pixel at (50, 200) should still be the popup colour. The `title` field should read "棍击", and the description field should read "重击敌人". If all of that holds with the new field name, the rename has preserved both the text pipeline and the popup animation reaching its open state.